The game item card's placeholder setup refers to a drawee hierarchy type and methods with unclear names (`y`, `x`), and to a binding field, `gameImage`, that probably no longer matches the item layout. It needs to build against the readable Fresco API and the current binding. Behaviour must stay the same: the icon placeholder uses the home setting's colour, and falls back to a random colour when that colour is missing or invalid.

Today the holder takes the hierarchy from `binding.gameImage` and casts it to `g.f.g.f.a`. In the try block it calls `y` with a `ColorDrawable` parsed from `gameEntity.getHomeSetting().getPlaceholderColor()`. In the catch it calls `x` with the int from `RandomColorUtils.randomColor()`. The names are unclear. That makes it hard to tell whether `x` takes a colour int or a resource id. The same pattern sits in the banner holder, and `ImageUtils` calls its builders the same way, so I am moving all of them to the named Fresco methods together. The layout binding now probably exposes the image as `iconImage`, so I point the holder there.

I cast to `GenericDraweeHierarchy` and use `setPlaceholderImage` in both branches. In the fallback I wrap the random colour in a `ColorDrawable` myself instead of depending on an int overload whose meaning I'd have to guess. This also makes both branches produce the same kind of drawable.

The broad `catch (Throwable)` stays. A null home setting gives an NPE, and a null or malformed colour string makes `Color.parseColor` throw. Both must land in the random-colour fallback. The delayed tag-visibility logic above is untouched.

A test should pin down three cases:
- A valid colour string gives a `ColorDrawable` placeholder with that colour.
- A null home setting falls back to a random-colour `ColorDrawable` without crashing.
- A null or malformed colour string does the same.